The new shared observer classes in another package need to reach TopicRevisionParentAdapter and its list of parent rows. Today the class is internal and its items list is private, so that code cannot use them. Both need to be reachable from outside.

TopicRevisionParentAdapter is declared internal, and its items list of TopicRevisionParentModel is a private var. The adapter keeps at most one parent row expanded and exposes its callbacks, onParentClick, onChildClick and onChildSelect, as public vars. The new FragmentDataObserver in app.cardholder imports app.click.TopicRevisionParentAdapter. It probably needs to read or replace the adapter's items when LiveData changes, but the current visibility blocks that. Other files in this set are widened the same way: RevisionQuestionsFragment.questions, TopicListFragment.setupTopics and TimelineAdapter.items. So I follow that pattern and make the class public and items a public var, rather than adding a setter method.

The risk is that outside code can now swap items without calling a notify method, and the adapter's single-expanded-row state may then refer to stale data. The observer code that assigns items still needs a check for whether it refreshes the list. A test should set items from outside and confirm that the bound rows match.